Every Robolectric test that opens a screen touching the app's third-party SDKs has to remember to set those SDKs up itself first. Some do it at the top of each test method, others in their own @Before, and a new test that forgets gets confusing failures. I want each app test simply to declare how it runs and find the SDKs already set up, so no test carries its own setup call. The payment, detail page, gallery, carousel, web page, sell-it-for-me, save-and-chat and cash-on-delivery tests should keep passing unchanged in what they check.

Today each of these test classes runs under the plain RobolectricTestRunner and calls ThirdPartySdks.init(app) by hand. Some classes, such as SellItForMeTest, AdWebPageTest, CarouselTest, GalleryTest, BikeAndPartDetailTest and CarDetailTest, have a @Before method called initSdks that does nothing else. Others make the call as the first line of each test. In ServicePaymentTest all four tests begin with it, and CashOnDeliveryTest does the same. SaveAndChatTest calls it inside setUp, just before signIn(). The call is the same everywhere, with the same argument, and nothing stops a new test from leaving it out.

The root need is that this setup belongs to the environment the tests run in, not to any single test. I plan to put it in a runner in the testing package, AppTestRunner, and switch each class's @RunWith to it. I could instead give AppTestCase a @Before. That has two drawbacks. CashOnDeliveryTest extends StoreTestCase, and I still need to check whether that class extends AppTestCase. A base-class @Before also sits in the same lifecycle as the subclasses' own @Before methods, which is where the problem started. A runner that extends Robolectric's can set the SDKs up while it prepares the application for each test, before any @Before runs. SaveAndChatTest's setUp can then shrink to just signIn() and still find the SDKs ready.

The new runner has to keep everything the stock runner does, because several tests rely on it. ServicePaymentTest, CarouselTest and others use @Config(qualifiers = "w360dp-h760dp-xhdpi") to get a phone-sized screen, and that must still take effect. Robolectric's own APIs used in these tests, such as Robolectric.buildActivity and shadowOf(app), should behave as they do now. Setup has to happen once per test application, since Robolectric makes a fresh application for each test. It must use the same application instance the tests see as app. I need to confirm whether ThirdPartySdks.init can safely run on every test's application, which is what happens today anyway.

Beyond the classes I am touching here, every other test that calls ThirdPartySdks.init should move to the new runner, and its call and now-empty @Before should go. After that, the unused imports of ThirdPartySdks, RobolectricTestRunner and org.junit.Before should go too. Classes that keep other @Before work, like SaveAndChatTest, keep their Before import. I should search the test tree for any remaining direct calls, so no test runs the setup twice.

For verification, the existing assertions are the real check. Payments should still stay unpaid, the wallet should still refuse 04235761234, and detail pages should still fetch from the stub server, all without any test calling the setup itself. It would also help to check that a test declaring only the new runner finds the SDKs ready at the start of its @Before. That guards against the setup slipping to a point after per-test setup.